Across the Compose screen code, values read from composition locals such as the software keyboard controller, and arguments passed in restart-scope lambdas, are wrapped in explicit casts that add nothing. They clutter already dense code. The wanted outcome is the same behaviour without those casts.

In the port forwarding port-and-address screen, keyboardController is filled by $composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController()) and cast to SoftwareKeyboardController. consume probably returns the local's type parameter already, so the cast is redundant noise. It sits among the replace-group calls and the action handler that is rebuilt when the keyboard controller or onResult changes. The same pattern shows up in the sibling screens, the SFTP search field and the SFTP popup. The Density local there has the same cast, and so does the collectIsFocusedAsState result. The updateScope lambdas also cast their parameters to Composer and Integer.

I drop the cast and keep the typed declaration. The variable stays typed, the handler gets the same value, and no behaviour should change. Replacing the declaration with a looser type would lose information for later reads, so I avoid that. The Boolean unboxing case needs a check that the generic return type still resolves to Boolean, so the implicit unboxing compiles. There is nothing new to test. Compiling cleanly and getting the same behaviour on the affected screens, keyboard hiding included, is what a check should confirm.